In the multi-select phone screen, two things misbehave. First, unchecking one phone while "select all" is on can wipe out every other selection, because the select-all box reacts to being updated by the code. Second, collapsed groups sometimes show up expanded, with a rotated arrow, when the list scrolls. Both should reflect the real selection and expand state.

The cbAll listener runs on every checked change. When a child is toggled, the state-refresh method sets cbAll.isChecked to isAllChecked. If that value flips from true to false, the listener fires and walks every group and instance, pushing the new checked value onto all of them. So a programmatic sync behaves like a user tap and wipes out other selections. I'll add a flag, set it around the assignment, and have the listener return early while it is set. The other choice, detaching and reattaching the listener, would mean copying the listener body or pulling it out into a property. The flag is smaller. The flag is set and cleared synchronously around a single assignment, so it cannot leak.

The group binder already forces the expanded look for expanded items. It sets rotation to 90f and the child list is probably shown nearby. It has no else branch, though, so a recycled view keeps the expanded state from a previous item. I'll add an else branch that hides rvChild and resets ivArrow.rotation to 0f.

Tests should cover two cases. With everything selected, unchecking one item should leave the rest checked and clear cbAll. Scrolling collapsed groups into views that expanded groups used before should show them collapsed.